When a user picks photos in a page and the app uploads them with the file module's getFile("photo", url, callback), any reply from the upload server is apparently trusted to be JSON. If the server answers with something else, such as an HTML error page, the page is probably never told that the picture failed. It may hang waiting, or the parse error may go unhandled. A non-JSON reply should count as a failed upload for that picture and be reported to the page's callback as a failure ("0fail" for the single picture), like any other failed upload.

The existing test pickedPhotosAreUploadedOneByOne drives the photo upload end to end. It calls getFile on the "file" module with "photo", the upload URL and a SimpleJSCallback, then idles the main looper. It takes the ACTION_GET_CONTENT intent the module started, hands back a ClipData with the picked URIs, and checks what reaches the MockWebServer and the callback. It expects "2total" first, a JSON entry per picture with width and height, and "{\"n\":2}" last. Only the happy path is covered, where the server answers with whatever the queued responses hold. Nothing checks what happens when the body cannot be read as JSON.

The case I want to pin down is an upload server that answers with an HTML error page. The module has to parse the response to build the per-picture JSON it reports. If that parse throws and nothing catches it, the picture is neither reported nor counted, and the page never learns it failed. I expect the result handling in the module, which I still need to look at, to treat a parse failure the same as a transport failure and answer the callback with "<index>fail". For the first and only picture that gives "0fail". Reporting failure per picture fits the existing "one by one" shape better than aborting the whole batch.

For the test, I don't want to copy the ten lines of picker plumbing a second time. I'll pull them into a static helper that takes the activity, the upload URL and a varargs list of picture URIs. It starts getFile, asserts the GET_CONTENT action, builds the ClipData from the first URI and adds the rest as items, delivers RESULT_OK and returns the callback. The polling loop, which sleeps 50 ms up to 100 times until a value appears, becomes a second helper that waits for a given value. The existing assertions stay the same, so the first scenario reads the same with less noise.

The new scenario reuses the same server and activity after the two-picture run has finished. I enqueue a MockResponse whose body is "<html>error</html>" and upload a single 2×2 picture, "c.png". Then I wait for "0fail" and assert the callback contains it. It has to come after the "{\"n\":2}" wait, or the queued responses could be consumed out of order. The helper indexes pictures[0] directly, so it needs at least one picture. Every caller passes at least one, which is fine. The waitFor helper only gives up silently, so the assertTrue after it carries the real check.

Edge cases to keep in mind when fixing the module are an empty body and a body that is JSON but not an object. Those probably go down the same failure path, though I'm only pinning the HTML case here. I should also make sure the total and the final count messages still behave sensibly when some pictures fail. The test leaves those unasserted for the failing run rather than guessing at them. The server is shut down only after the new scenario.